The data class behind the gift tab's top gift corner (category tabs, their products and a see-more flag) is named CornerData2. That name says nothing about its role and is easy to confuse with CornerData. It should have a descriptive name everywhere it is used, with no change in behaviour.

CornerData2 holds categories, prods and seeMore. It flows from the getGiftProductByFilter call through GiftDataSource and GiftRepository into GiftTabViewModel's topGiftCornerState. From there it reaches GiftTabFragmentNew, the response and set actions, GiftAdapter's onSetLayoutBind and the TopGiftViewHolder setViewSuspend extension. The "2" suffix gives no hint that it belongs only to the top gift corner.

I'd rather rename it properly than add a typealias, because an alias would keep both names alive. The rename has to reach every user: the Java ApiService, ResponseGiftModel's topGiftProducts, the callback generics, and the comment in ViewModelResponseTopGiftData. In the view model only the import and the two flow types change. Deserialization probably keys on field names rather than the class name, but keep rules or other reflection that mention the old name still need a look. A test should confirm that a null top gift product still publishes an all-null instance, replacing the previous one, and that the by-filter response still maps into categories, prods and seeMore.